The chat screen's add-friend action should run against the app's real conversation dependency, the one wired up at start-up, so that looking up the user and refreshing the session actually happen. It also must not crash when the user lookup returns no result.

AddFriendJob calls UserIdResolver.dependency.queryUserInfo with the context, the callback, chat.user.userId and the "chat" source. On a Right result it refreshes the session, invokes onComplete and updates the model on the main thread. The file does not import UserIdResolver or the suspending queryUserInfo and refreshSession calls from app.call.ui, so it does not link to that dependency. Those calls are members of a Java interface that take a continuation, and Kotlin reaches them through suspend wrappers. The wrapper for queryUserInfo returns a nullable Either.

I'll import UserIdResolver and the two wrappers. The result is nullable, so I'll call runOnRightAsync with a safe call. A null result then does nothing, just as a Left does. MainActivity has to assign UserIdResolver.dependency before any chat job runs. A test should check that a Right result refreshes the session and calls onComplete, and that a Left or null result skips both.